The pharmacy navigator no longer builds against the reorganised navigation, helper and path APIs it depends on. Several collaborators have moved to new packages or been renamed. The AVO app-flavour check is now a plain property instead of an accessor on a singleton instance. The back-stack flag on the fragment replacer and a few helper and method names have changed. I want the navigator brought in line with the current APIs so the app compiles again. Routing must behave exactly as before: home screen, knowledge, drug, kiosk, emergency and the other destinations, including which targets are reported as unsupported.

Today the navigator imports `DrugScreensNavigation` from `drugs` and `EmergencyPharmacyNavigation` from `emergency`. It calls `hideKeyboard(activity)` as a free function. Knowledge routing goes through `knowledgeScreensNavigation.navigateToKnowledgeScreens`, and the drug case matches on `DrugScreensNavigation.mainNavigationItems`. For both kiosk entries it checks `AppPaths.instance.isAvo()`, and it builds the home fragment with `addToBackStack = false`. Each of those names has shifted in the shared code. Other call sites are already moving to `AppPaths.isAvo`, `addToBackstack` and the new factory names, so this class is one of the remaining ones that no longer compiles.

The drug, emergency, knowledge, special-offers and service-catalog navigators now live under `app.meldalix`, `app.emergency` and `app.navigation3`, with different type names. I could rename every reference in the body of `PharmacyNavigator`. Instead I will import the new types under their old names: `AppNavigationHandler as DrugScreensNavigation`, `EmergencyNavigator as EmergencyPharmacyNavigation`, `NavigationFragmentRouter as KnowledgeScreenNavigation`, `SpecialOffersLauncher as SpecialOffersNavigation`, and `ServiceCatalogLauncher as IxtaNoNavigation`. That keeps the long `when` block and the injected constructor parameters readable and unchanged, and the risk of accidentally altering routing logic is much smaller. It is a bit indirect, since a reader has to check the imports to find the real type, but it keeps this step small. A proper rename can follow separately. The knowledge, offers and service-catalog types were probably resolved before from this package or a wildcard, so they need explicit imports now.

A few call shapes change, not just names. `hideKeyboard` becomes an extension, so the call is `activity.hideKeyboard()`. The knowledge router's entry point is `showNavigation(navigateTo, pharmacy)`. I am assuming it still returns a boolean that says whether the screen opened, because `isUnsupportedNavigation = !knowledgeOpen` relies on that. I need to confirm that signature rather than trust the name. The drug item set is now `navigationItems`. The `in` membership check only works if it is still a collection of `AppNavigation` values, and I should verify that it covers the same entries as `mainNavigationItems`. Otherwise some destinations would silently fall through to other branches.

`AppPaths.isAvo` is now a property on an object rather than a method on `instance`. Both kiosk branches must keep the same polarity: AVO means unsupported, and anything else starts `KioskActivity`, with `true` passed for `KIOSK_V2`. The fragment replacer's named argument is spelled `addToBackstack`. A misspelled named argument is a compile error rather than a silent default, so the compiler catches any site I miss. I will search the rest of the module for leftover `AppPaths.instance` and `addToBackStack` uses.

To test this, I want the navigator to compile and then check the routing outcomes. `KIOSK` and `KIOSK_V2` should report unsupported when the app is AVO and launch the kiosk otherwise. A knowledge destination on `MainActivity` should set `isUnsupportedNavigation` from the router's result. A drug destination contained in `navigationItems` on `MainActivity` should reach `meldaLixNavigation.navigate`. Showing the home screen should still clear existing fragments and replace them with `HomeScreenFragment` without adding to the back stack.